Adapters that subclass the shared base adapter look up rows by adapter position in the wrong list. New lists passed to setItems are applied only after a debounce through a diff. During that window, a position the RecyclerView reports can point at a different item in the list the code consults. The effects are wrong article-shown analytics, wrong divider visibility, wrong image preloading and missed rebinds. The news list and the other adapters should always resolve a position against the rows actually on screen.

In the news list adapter, onPostBind, disableDividerHorizontal, onViewAttachedToWindow, onViewDetachedFromWindow and processNewsSourceDetected all index into items using an adapter position. Today items reads straight from itemsService.items, which is the applied list, so this is consistent for now. The base adapter, though, is being split into two lists. The public items becomes the last list given to setItems, which is shown only once the debounce passes. The applied list moves to a protected shownItems. Adapter positions, including holder.adapterPosition and the positions handed to the preloader and the divider check, index the displayed list. Every position-based lookup here therefore has to read shownItems. If they kept reading items, a pending list would shift indices, and we would add or remove ArticleShownEvents for articles that are not the attached row.

I keep the public items meaning "what was last requested" rather than renaming it. Code beyond this adapter, such as the source-adding dialog adapter's scroll logic, cares about the latest requested list. That dialog compares shownItems to items to know when the diff has landed. Inside this adapter, only the displayed list is correct. The getOrNull guards stay, so NO_POSITION (-1) and the position + 1 past the end still give null. For the divider that null means the divider is hidden, and for analytics it means nothing is sent. ArticleDetailsAdapter and NewsHorListAdapter need the same swap in their position lookups.

A test should call setItems with a new list and then, before the debounce elapses, attach a holder at some position. The event recorded must be for the article currently displayed at that position, not the pending one. The divider check and source-rebind notifications should likewise follow the shown list.